ServerTitleCollector, the coroutine that shows an info banner naming the selected server on the main screen, does not build. Its imports and calls point at types and helpers with unclear names that do not line up with the project's own Kotlin runtime, server-label, dialog and fragment-task classes. The file should compile against the real classes again. Its behaviour should stay the same: the banner shows the server's label, falls back to the hostname, and is never null.

Today invokeSuspend casts the stored object to ServerConfig and calls an unclear com.bumptech.glide.c_2.J on the incoming result. It then asks ServerLabels.connectionLabel for a label. If there is none it uses getHostname, and after that the empty string. Finally it passes BannerMessages.infoWithText with a FragmentTask(mainFragment, 4) to mainFragment.showBanner. The base classes and Unit come from packages like d5, h5, j5 and q5. None of these match what the rest of the app uses. The fragment already imports DialogFactory and MainFragmentTask, so the fix is to point each reference at its real counterpart. SuspendLambda, Continuation, Unit and Function2 come from the Kotlin stdlib. Result checking becomes ResultKt.throwOnFailure. The label lookup moves to DedicatedServers.connectionLabel, the message factory to DialogFactory, and the task to MainFragmentTask with the same argument 4. I give Function2 explicit Object type parameters so Java sees a parameterized interface. I keep the label-then-hostname-then-empty fallback exactly as it is, not reworking it.

Outside this file, MainFragment has to accept the Message that DialogFactory.infoWithText returns through showBanner, and routing it to the existing showDialog is the simplest path. The neighbouring PurchaseOfferManager also needs a look, because purchases probably expose products rather than skus. A test should pin the banner text in three cases: when a label exists, when only a hostname exists, and when neither exists (an empty string, not null). It should also check that a failed result is rethrown rather than showing a banner.